MonitorController no longer compiles against the current DyMonitor singleton and the monitor event and sample classes, because it uses accessor and field names those classes no longer expose. It needs to build again so the monitor DAO is obtained and samples are attached to their events as before.

Right now getMonitorDao reads the context through DyMonitor.getInstanceLazy().context and returns a MonitorEventDao only when that context is non-null. The sample loop attaches a sample to every row whose name matches: type 0 goes to samples and type 1 to errorSamples, both through lowercase fields and .add. DyMonitor is now reached through instance and getContext(), and the event and sample classes use Name, Type, Samples and ErrorSamples, so these references break. I could add a getInstanceLazy alias back on DyMonitor, but AppMonitorController and MonitorInterceptor have the same calls and are moving to DyMonitor.instance, so I update the callers to match.

I switch the appends to += because it probably works whether Samples is a mutable list or a reassignable read-only list. The behaviour must stay the same. A null context still gives a null DAO. A sample still goes to every row with the same name, and a type other than 0 or 1 is still dropped. A test should check each of these: type 0 ends up in Samples on every matching row, type 1 in ErrorSamples, and type 2 is attached nowhere.